The store's transaction API pairs beginTransaction with a method called refresh, and save code comments still say "stopped" and "refreshed". This misleads readers about what actually happens. The closing call should read as a commit, and the comments should describe a begun and committed transaction.

In ItemState.onSave, the code checks gameState.isInTransaction(). When no transaction is open, it opens one for the writes, and it closes it with gameState.refresh() only in that same case. The comment says the store is "stopped" and "refreshed", but the implementation of refresh clears active and commits. So the name hides that it ends a transaction. The SceneStore interface declares refresh, and its implementation, clearCache, TileProvider and several save paths all call it. I am renaming refresh to commitTransaction in the interface and in the implementation. Keeping refresh as an alias would leave two names for one operation.

This call site then calls commitTransaction(). The comment changes to "begun … committed". The alreadyStopped guard stays as it is, so a store that was already in a transaction is still left untouched. Every other caller has to change in the same step, or the build breaks. A test should check that onSave commits only when it began the transaction and never commits one it did not open.